When editing a building in AddBuildingActivity, the thumbnails of images already on the server load from a host written into the code. They do not come from the server the build is set to use. This breaks any build or test setup that points at a different backend. Thumbnails should load from the same server the app talks to.

AddBuildingActivity loops over the building's existing images and calls adapter?.addImage with the image id and a URL. That URL is a literal host prefix joined to image.thumbnail_url. The id matters because removing a server thumbnail is reported as a deletion, so that part stays. The only problem is the prefix. It is hardcoded, so it ignores whatever backend the build is set up for. A check-in test running against another server would request thumbnails from the wrong place. I want to use BuildConfig.BASE_URL, which means importing com.app.acerosvendedor.BuildConfig. I choose this over a new constant in the activity because the network layer probably reads the same field, and then the two cannot drift apart.

I still need to confirm that BASE_URL ends with a slash and that thumbnail_url has no leading one. Otherwise joining them gives a doubled or missing separator. A test should open an existing building and check that each gallery entry's URL starts with BuildConfig.BASE_URL.